When a collection page (a playlist, an album or an artist) is still loading, it shows a Retry row as if the load had failed. This is misleading and invites pointless taps. Retry should appear only after the source could not be reached or the load failed. While loading, no Retry row should show.

Today, when state.tracks is null, OrderContentLambda always draws the Retry row (ActionStrings.RETRY through SearchScreens.row). The cause is that "nothing loaded yet" and "failed to load" share the same null-tracks branch, and the comment over that branch treats them as one. The state already carries offline and error. So I'll draw the row only when state.offline is true or state.error is non-null, and draw nothing while the load is in flight. I'll also update the class doc so action_retry is described as appearing once the load failed with no track loaded. I keep the null check as is, rather than adding a separate loading flag, because the existing fields already tell a failed load from one in progress.

The test in RootScreensTest that opens an album through onNewIntent has to pin this down. While it waits, "Retry" must never appear in the texts. The wait also has to last until the album's track "Innuendo" shows after the "Greatest Hits" header, not just until the header shows. The header is drawn before the tracks arrive, so waiting only for "Greatest Hits" could end before the tracks load.